This serializer for a record of three strings still imports kotlinx.serialization's internal package and its composite encoder and decoder classes directly. Sibling serializers are moving off those internals. This one should follow the same pattern so the module no longer depends on unstable library internals. The serial name, the three required elements and their order must not change, so the wire format stays the same.

Today the static block builds a PluginGeneratedSerialDescriptor with the full ProductNewLabelDto serial name, the serializer instance and an element count of 3. It adds each element with the false flag, so each one is required. serialize casts the value to ProductNewLabelDto2 and opens a CompositeEncoder through encoder.beginStructure. It then writes label at index 0, bgColor at index 1, and the remaining string at the next index. All of these types come from imports under kotlinx.serialization.internal and kotlinx.serialization.encoding. I want to drop those five imports and use the project's own descriptor and structured-encoder types, the same ones the other serializers now use. I'm keeping the serial name, the count, the addElement order and flags, and the encode indices exactly as they are. The comment already warns that the indices must stay in step with the addElement order.

Once the imports are gone, the names the file still uses have to resolve from its own package. That includes GeneratedSerializer in the implements clause and whatever the deserialize path and childSerializers refer to, probably the decoder type and the string serializer. I still need to check that those types exist there and that beginStructure returns something assignable to the new encoder type. A test should round-trip three distinct strings. It should check that the descriptor still reports the same serial name and three required elements in the same order, and that input missing any element still fails to decode.